The attribute selection panels each call their table model field by a different numbered name: tableModel3 in one, tableModel11 and table5 in others, and table4 for one JTable. The names tell a reader nothing about what the field holds. Code that reaches into a panel from outside, such as the clear-selection listener, has to remember which number goes with which panel. I want the model field to have one descriptive name across these panels, and the table field where a panel has a numbered one. Behaviour must not change. The aim is to make the panels easier to read and keep consistent.

In this abstract panel the protected field tableModel3 holds the AttributeTableModel8 instance. It is created in the layout code and wrapped by the SortableTableModel sorter. It is read in several places: the selected-count loop over attributes2.length, which checks column 7; the routine that collects column-1 indices of rows whose column-7 flag is false; the check that compares column-1 indices against DataPreparator.selectedIndex; and the reset code, which calls clearData before nulling the field. Nothing is wrong with any of this logic. The only problem is the opaque name.

I'll rename the field to attributeModel. The sibling panels already have, or are getting, that same name for their model field, so a reader moving between panels sees one term. The table field here is already attributeTable, so it can stay as it is. I could add a getter and make the field private, which would be cleaner encapsulation. But ClearSelectionListener4 reads the field directly through owner, and subclasses may as well, since the field is protected. A plain rename keeps the change mechanical and reviewable, and I'll leave access changes for later.

Every reference has to move together. In this file that means the declaration, the construction, the sorter argument, both loops, the selectedIndex check and the reset block. Outside it, ClearSelectionListener4 uses owner.tableModel3 for getRowCount, getValueAt, setValueAt and fireTableDataChanged, so it needs the same rename. Concrete subclasses of this abstract panel probably touch tableModel3 too, and I still need to search the project for any remaining uses. Because the old name will no longer exist, the compiler will flag every stale reference, which makes a missed one unlikely.

Some oddities stay as they are. The count loop runs to attributes2.length rather than the model's row count. The selectedIndex check loops over newCol.length. The index collector gathers the unselected rows, even though the surrounding name suggests selection. Renaming must not touch these bounds or conditions, and every column number stays the same: 7 for the flag, 1 for the index. The reset still runs clearData before setting the field to null.

No behaviour should change, so the tests are regression checks. First, after a build, the count loop should still report the number of column-7 flags that are true. Second, the clear listener should still set every flag to false and show zero in selectedCountField. Third, the index collector should still return column-1 values for the unflagged rows, and return an empty list when every row is flagged. Fourth, reset should leave the field null. A compile across the whole project is the main check that the rename is complete.